Some local variable names in the Firebase messaging service no longer describe what they hold. When a trip booking push arrives, the value read from "event_type" is a single string but is named as if it were an array. The value read from "ticket_no" is named as trip ID details. In the analytics tracking helper, the WebEngage analytics handle is still named after CleverTap, and the attribute map has a meaningless two-letter name. Please rename these so the code reads correctly. Behaviour must not change at all.

The trip booking branch of the message handler reads message.data["event_type"] into eventTypeArray and message.data["ticket_no"] into tripIDDetails. Both are plain nullable strings. They go into the "trip_booking" broadcast intent under the keys "event_type" and "ticket_no". The event type is also checked with isEqualExt("cashback") to decide whether to open TummocMoneyActivity. So the names mislead: nothing there is an array, and the ticket number is not "trip ID details". I am renaming them to tripEventType and ticketNo, which match their keys and their purpose.

The analytics helper has the same problem. It fetches WebEngage.get().analytics() into clevertapDefaultInstance, which is probably left over from an earlier analytics vendor. It copies the caller's map into hm, removes "trip_no", and adds "city_selected" from the selected city, or "NA" if there is none. The nested action function then calls track(event, hm). I am renaming the handle to analytics and the map to attributes. I am keeping the nested action function and the copy-then-modify logic as they are, because the goal is readability, not restructuring.

These names are all locals, so no other file is affected. The intent extra keys, the map keys, the "cashback" comparison and the tracked events all stay exactly the same. The only risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. An existing or quick test could still check that a booking push broadcasts the same extras, that a cashback push for a client that is neither metro nor the city's bus client still opens the money screen, and that tracked attributes leave out trip_no and include city_selected.